In the about screen, the click listener for the "暂无版本更新" (no update available) dialog has the generic name `listener2`, which says nothing about its job. Give it a descriptive name so the update-check code is easier to read and maintain. Behavior must stay exactly the same.

Inside `AboutActivity`, the block that builds the no-update `AlertDialog` wires both its "确定" and "取消" buttons, via `setButton` and `setButton2`, to a `DialogInterface.OnClickListener` field called `listener2`. The name only hints that some other listener exists. It gives no clue that this one handles the no-update dialog, so a reader has to scroll to the field and read its `onClick` switch to find out. I am renaming the field to `noUpdateDialogListener` so that its name matches the dialog it belongs to.

This is a pure rename. I am not restructuring it into an inline anonymous listener, because both buttons share the same instance. I need to update the declaration and both button registrations together. I should also search the enclosing class for any other use of `listener2`, since a leftover reference would fail to compile. The switch on `which` stays untouched, so no behavior changes. No new test is needed; a build and a manual check that both buttons still act as before are enough.